The order list screen calls the refresh layout through terse names like K(), y() and g(). Nobody can tell which one ends a refresh, which ends a load-more, and which marks the list as having no more data. Its helper imports also point at old base packages that the rest of the project no longer uses. The screen should use the SmartRefreshLayout API names and the current base packages, so it reads and builds like the other list screens.

The success path of OrderListFragment uses paging.isFirstPage to decide between setData and addData. On the first page it calls K() on the SmartRefreshLayout. Then, from isLastPage, it calls either y() or g(). The same pairing appears in the search and accompany screens, where those calls are being renamed. That matches K() to finishRefresh, y() to finishLoadMoreWithNoMoreData and g() to finishLoadMore. I rename each call one-for-one and keep the branching as it is, so behaviour does not change. showError keeps its order: it ends load-more with no more data first, then ends the refresh, then shows the error state. OnItemClickListener and DefaultEmptyState move to the app.base packages the sibling files now import, and StatusBarHelper moves to app.base.core.util. I still need to check that StatusBarHelper really lives in app.base.core.util.

I am only relabelling here, not fixing anything. If isFirstPage is wrong, rows still duplicate, as the existing comment warns. A test should load a first page, a middle page and a last page, then an error. It should check that refresh finishes only on the first page, that no-more-data is set exactly on the last page, and that after an error the footer stays in the no-more-data state.